NetworkUtils keeps a mutable token that can be set, but this app has no sign-in, so that settable state only misleads readers and callers. The token should always be empty, and the code should say so plainly instead of suggesting the server hands one out.

Today NetworkUtils holds a volatile static token that starts empty, and setToken replaces it, turning null into an empty string. The doc comment says it stays empty until the server hands one out, but the app has no sign-in flow. The mutable field suggests a state the app never reaches. TestModeUtils has the same shape, a settable flag that nothing turns on. I am reducing both to constants rather than keeping the setters "just in case", because unused setters invite misuse and hide what the app really does.

getToken will simply return an empty string, with the comment rewritten to say why. Removing setToken means any remaining caller stops compiling, so I still need to look through the project for uses, including tests, and remove them. A test should confirm that getToken returns an empty string. It should also check that getServerUrl and the URL joining keep their current behaviour.